The Hilt base class for the PS4 reservation success fragment is written against names nobody can read: it implements `oa.cliint_2`, overrides `X()` and `z()`, and calls helpers such as `clichar_2.clido`, `clitry_2.cliint` and `lifecycle.clido_2.cliif`. From these it is hard to tell which Hilt contract the class meets or what each call does, and it no longer matches its sibling PS4 reservation classes or `HomeStarFragment`, which are moving to the Hilt library's own types. It should read and compile as an ordinary Hilt fragment base, with injection, context and view-model behaviour unchanged.

Today `Hilt_Ps4ReservationSuccessFragment` implements `oa.cliint_2`. It exposes the component through `X()`, which delegates to `z().X()`, and `z()` lazily creates a `FragmentComponentManager` using double-checked locking. The other calls follow the same pattern. `injectOnce` sets `injected` before casting `X()` to `Ps4ReservationSuccessFragmentInjector` and passes `clichar_2.clido(this)`. `initContextWrapper` stores `flags.clido_2.clido(super.getContext())` in `contextChecked`. The view-model factory is wrapped by `lifecycle.clido_2.cliif`. The reattach guard calls `clitry_2.cliint` with the "onAttach called multiple times with different Context!" message. Each of these does a standard Hilt job, but the names hide which one.

The need is readability and consistency. In the sibling classes these same roles map onto Hilt's own API: `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories`. I want this class to reference those directly, so a reader can follow the generated-component contract without guessing.

I could keep a local owner interface, as `HomeStarFragment` did with `injection.GeneratedComponentOwner`. I could also leave thin aliases in place. But `HomeStarFragment` is dropping its local interface for the library one, so adding another layer here would run against that direction. Referring to the Hilt types directly is simpler and matches the siblings.

There are a few edge cases:
- **View-model factory:** the lifecycle helper has distinct entry points. The activity sibling uses `clido`, which maps to `getActivityFactory`, while this fragment uses `cliif`, which must map to `getFragmentFactory`. Swapping them would pass the fragment where an activity is expected.
- **Context flag:** `contextChecked` keeps storing the same flag result. `getContext` presumably still reads it, so its meaning must not be inverted.
- **Method names:** `generatedComponent()` and `componentManager()` stay `final` with `@Override`, so they must match the interface exactly.
- **Unchanged logic:** the ordering in `injectOnce`, the `componentLock` locking and the activity-identity check all stay as they are; only the names change.
- **Comments:** the `onAttach` comment that mentions `X()` needs updating to name `generatedComponent()`.

Beyond this file, the sibling `Hilt_Ps4ReservationFragment` and `Hilt_Ps4ReservationActivity` get the same renames. For the activity, its manager type also becomes `ActivityComponentManager`. Any other code calling `X()` or `z()` on these classes, or depending on `oa.cliint_2`, still needs a look, because those names will stop existing on these classes. The generated injector interfaces keep their `inject` signatures.

The first check is that the project compiles against the Hilt interfaces. A test should then pin down these behaviours:
- Attaching the fragment injects exactly once, even when both `onAttach` overloads fire.
- `getContext` behaves the same after detach.
- `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that resolves the fragment's view models.
- Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. It probably throws `IllegalStateException` via `Preconditions.checkState`.